The factory classes, LoginRepositoryFactory among them, implement and take their dependencies through an opaque provider type, m.a.a. That name says nothing about its purpose and ties the code to an unclear interface. They should use the standard javax.inject Provider type instead, so the dependency wiring is readable and works with ordinary injection tooling.

Right now LoginRepositoryFactory implements the raw m.a.a interface. It keeps four fields of type m.a.a, one each for AppConfigSource, ServerEnvironment, p.d0 and g.k.d.k_2, and its constructor takes the same four. Nothing in the code explains what m.a.a is. Its shape and use, a factory holding typed providers, match javax.inject.Provider. The other factories (ReplayViewModelFactory, AccessManagerFactory, SessionInterceptorFactory and the rest) have the same problem. I'm switching them all together so the types line up wherever factories are passed into one another.

In this file I only change types. I import javax.inject.Provider, make the class implement raw Provider, and retype the four fields and constructor parameters as Provider of their element types. Field names and the assignment order stay as they are. I keep the raw implements clause rather than parameterising it, which limits the change to types alone. Callers that build this factory, and anything that still hands it an m.a.a, still need a look. Those probably have to be updated in the same sweep, or they won't compile. A test should check that get() still builds a repository from the four supplied Providers.